ChipTextRow no longer builds against the current shared UI code. Its theme helpers for background and relative padding are imported from an old ui.kit package that the other rows have stopped using. The chip binding call is out of date. Its Model still implements ComponentModel through isHeader() and id() methods, while the sibling rows treat id and isHeader as properties. The row should compile and behave as before, using the same extension helpers and model contract as the rest of the component library.

Right now ChipTextRow pulls setBackgroundFromTheme and setPaddingRelativeFromTheme from the ui.kit.android.lbe.core.component.utils.extensions package. It binds each chip with chip.bind(model = chipData.chipModel). Its Model keeps a private isHeader constructor field and overrides isHeader() and id() functions, where id returns rowId. The sibling rows, ImageTextImageRow and ImageTextChipRow, now import these helpers from app.ui.extensions. ImageTextImageRow's Model already exposes id and isHeader as overridden properties. So ComponentModel probably declares them as vals now, and this row stops compiling against that contract.

I follow the same shape as ImageTextImageRow. The constructor parameter becomes override val isHeader, which serves the interface directly. id becomes an overridden property with a getter returning rowId, not a new backing field, so the id always tracks rowId. toString keeps the same fields and order and reads the properties instead of calling the old functions. For the chip, I switch to bindModel. I'm inferring that ChipComponent's binding entry point has that name now, so it still needs a check in the ChipComponent source. The helper call sites themselves should not need edits, because the receiver-style extensions have the same names and only the import changes.

Anything that still calls model.id() or model.isHeader() on this Model, such as controllers or diffing code, has to move to property access. I'll search for those. A small test should check that id equals rowId, that isHeader defaults to false and honours true, and that toString prints the same text as before.